The shared transfer model and its helper classes have been reorganised: the token-details and account-detail classes now live in different packages, and several setters and adders on the request envelope, the bank group and the credential block have been renamed or dropped. The wallet profile fragment still uses the old imports and method names, so it no longer compiles and blocks the build. Bring it in line with the current model API so that the credential and mobile-registration requests it builds carry the same data as before, and the app builds again.

The wallet profile fragment builds two kinds of request. The first is a `CredentialBlock` filled from `PreferenceHelper` with the phone number, VPA and bank id. The second is a `ResponseEnvelope` used by the mobile-registration call, holding device details, VPA, name, code `"0000"`, a sequence value of `"1"`, type `"PERSON"` and the KYC status. It also carries a `BankGroup` of type `"WALLET"` with four `AccountDetail` entries: WALLETADDRESS, TSPID, TYPE and ACNUM. That envelope goes to `interactionManager.registerMobile` together with the data item list and the `"set"` flag.

The model underneath has moved. `TokenDetails` now lives in the `token` package instead of `cred`, and `AccountDetail` now lives in `account` instead of `param`. Another file in the same sweep already imports `account.AccountDetail` where it used `dto.AccountDetail`, so the target package is settled. On `ResponseEnvelope`, the device-details setter is now `setTransactionDetails`, the sequence setter is now `setVersion`, and the account adder is now `addBankGroup`. On `BankGroup`, `setType` is now `setGroupId` and `addDetail` is now `addBank`. The load-token and unload-token fragments use exactly these renamed calls, so I follow the same pattern here.

I keep the change mechanical. I swap the imports and rename each call one for one, and I pass exactly the same arguments: the same preference keys, the same literals `"WALLET"`, `"1"` and `"PERSON"`, and the same four `AccountDetail` keys in the same order. A wrapper or adapter that keeps the old names is possible, but every other caller is being moved to the new names directly. A shim would leave two vocabularies in the codebase, so I don't use one. The argument to `setTransactionDetails` is still the `TransactionDetails` object that `DeviceInfo.getInstance().getDeviceDetails()` returns.

The awkward spot is `CredentialBlock`. `setRegisteredMobile` no longer exists. The nearest setter that compiles is `setMobileNumber`, which is already called one line earlier with the same `PHONE_NUMBER` value. Routing the old call there compiles, but the second call then does nothing new. I still need to check whether the credential block has another field for a registered mobile. If it does and the server still expects that value, this request would silently lose it. I also notice the stray `PreferenceHelper.getInstance(getContext()).getString("PHONE_NUMBER", "")` whose result is thrown away. I leave it as it is, because it is outside this rename.

Once the fragment compiles, the remaining risk is that a renamed method changes what actually gets serialised. In particular I need to check whether `setVersion` on the envelope writes the same field that `setSeqNum` used to write. The load-token fragment still calls `customerDetails.setSeqNum("1")` on `CustomerDetails`, so only the envelope's name changed, and I should confirm its serialised key still matches what the server reads. The same question applies to `setGroupId` and the group's type attribute. Other callers of these model classes outside this fragment probably need the same treatment, and a project-wide search for the old method names will show any that are left.

A useful test builds the registration envelope with fixed preference values and checks the serialised output. The device details, VPA, name, code, version `"1"` and type `"PERSON"` should all be present. There should be one `"WALLET"` bank group whose four entries appear in order with the expected values. A second check on the credential block should confirm the mobile number, VPA and bank id are set. That check should also settle whether a registered-mobile value is still expected in the payload.